The trainer's workout planner offers no way into weekly workout plans. A weekly plan screen exists, but nothing in the app opens it, so trainers cannot see the weekly plans they have made, reopen one to change it, or start a new one. The planner screen, which trainers already use for their day-by-day programs, should let them list their weekly plans, open any of them for editing, and create a new plan from a name and a number of weeks. That makes weekly plans reachable from the app instead of leaving them orphaned.

Right now AllWorkoutPlanActivity handles only programs. Its name dialog, built in showProgramDialog from AddWeekDialogBinding, takes a name and a number of days. btnCreate calls apiService.createProgram, and the update path renames the selected program. onOptionsItemSelected handles only android.R.id.home. The weekly plan screen, WeeklyWorkoutPlanActivity, reads its inputs from extras: plan name, trainer id, number of weeks, the workout categories, the plan itself and a mode. No screen supplies those extras, so the only way to reach it is a test that builds the intent by hand.

I want a toolbar item on the planner. I add it in onCreateOptionsMenu with the id R.id.weeklyPlans, shown always, and handle it in onOptionsItemSelected. Tapping it has to fetch two things, the trainer's weekly plans and the workout categories the plan's days are given. TrainerApi gets a GET on "workout-plans" with a trainer_id query and a GET on "workout-categories". The plans reply needs a small Gson model, WorkoutPlanNameResponse, holding data and success. I zip the two Singles into a Pair so the list appears only when both have arrived. If either reply is not successful, I show a "Something Went Wrong" toast and stop. A network error goes through ErrorHandler.showServerError, as elsewhere in this class. I keep the categories in a field because a new plan created later from the name dialog needs them too.

I show the list as a plain AlertDialog with setItems. Picking a name calls openWeeklyPlan with that plan in "edit" mode. The positive button starts a new plan. I could build a separate dialog for a weekly plan's name and week count, but the existing program dialog already asks for a name and a number and already validates both. So I reuse it. A boolean field, weekly, switches what its Create button does: when it is set, I build a new WorkoutPlanName from the name and the number and open it in "add" mode. When it is not, the existing createProgram and rename paths run unchanged. The field hint changes to number_of_weeks so the trainer knows what the number means.

The order matters here. showProgramDialog resets weekly to false for ordinary program use, so the positive button has to set weekly to true and change the hint after calling it. Otherwise the next time the dialog is opened from the program list, it would still create a weekly plan. A trainer with no weekly plans gets an empty item array; the dialog then shows only the New button, which is fine. openWeeklyPlan passes member.getId() as trainer_id, the same id used for the fetch. The categories ArrayList and the plan object both go through putExtra, so both probably need to be Serializable. I still need to check that on WorkoutCategory and WorkoutPlanName.

Other pieces need strings: weekly_plans, new_weekly_plan, number_of_weeks, and the weeklyPlans id resource. Reading CreateWorkoutActivity, I also find that it never lists the workouts it collects. Its add button only appends to the list and throws away a size() call. So it gets a simple CreateWorkoutAdapter, and the add button notifies that adapter when it inserts a workout.

The test in WeeklyWorkoutPlanActivityTest should now reach the weekly screen through the planner's toolbar, not through a hand-built intent. It should tap the item and open New. It should check that the name dialog creates a weekly plan in add mode and that a workout shows up in the create screen's list. Then it should save the plan and see it listed by the planner. Finally it should reopen that plan in edit mode and update it. It should also check that opening the program dialog afterwards still creates a program.